MainViewModelSyncAction imports its coroutine machinery from short, unclear packages such as an, bn, cn, tm and coroutine.core, not from the real Kotlin and kotlinx.coroutines packages. The code is hard to read and does not line up with the standard library it relies on. These references should point at the real kotlin.coroutines and kotlinx.coroutines types, in step with the other coroutine lambdas across the app.

Right now this file pulls Continuation from an, CoroutineSingletons from bn, SuspendLambda from cn, CoroutineScope from coroutine.core and BuildersKt from tm. The @Override comments on create and invokeSuspend also name cn.BaseContinuationImpl. The class body is a normal suspend lambda. create builds a fresh MainViewModelSyncAction for the viewModel, and invokeSuspend checks COROUTINE_SUSPENDED and rethrows a failed resume value. So it should resolve cleanly against kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt. I'll swap the imports and update the two override comments to kotlin.coroutines.jvm.internal.BaseContinuationImpl.

I'm keeping this to the import and comment lines. Other lambdas, such as NavigationStateCollector, also need their casts and their throwOnFailure helpers renamed. This file's body already uses the plain names, so a line-by-line rewrite here would add risk for no gain. The catch is that every caller and sibling must move in step. Other files in the same sweep still need a look, and any leftover alias package has to either disappear completely or stay consistent. The unchanged imports, AppUtils and Flow2, still need checking to make sure they resolve. To test it, compile the module, then run a check that launching the sync action still reaches the view model and that a failed resume value still throws.